In the KSQL function converter, JUDGE_STR_NULL, EMPTY_TO_TEXT, EMPTY_TO_INT and EMPTY_TO_NUMBER produce SQL with unbalanced parentheses. Any query that uses these functions fails to parse. The generated CASE expressions need balanced parentheses so these functions produce valid SQL.

The templates that `KSqlBosFuncToSQLConvertor` returns for these functions put a CASE WHEN around two OR'd conditions, and the parentheses don't balance. For JUDGE_STR_NULL and EMPTY_TO_TEXT, the second condition `TRIM($1) == '')` has a closing paren with no opener. For EMPTY_TO_INT and EMPTY_TO_NUMBER, `($1 ==0))` has one closing paren too many. Once $1 and $2 are substituted, the SQL is malformed.

I could drop the stray paren in every case. Instead, for the TRIM variants I'm adding the missing opening paren, so both sides of the OR are wrapped the same way, as in `($1 is null)`. For the numeric variants I'm removing the extra closing paren, since `($1 ==0)` is already wrapped. The `$1`/`$2` placeholders and the argument counts (1, 2, 2) stay the same. A test should convert each of the four functions and check that the output has balanced parentheses and the expected condition text. Other convertor subclasses may have the same typo and probably still need a look.